The generated data-binding classes for the CTC bottom sheets, along with several other binding implementations, use unclear project-local names in place of the standard androidx data-binding types. Examples are the `wi` binding-component parameter, `kj.tlT4J1wRYN` for setting text, and a project `ObservableValue` cast in field-change handling. This makes the classes hard to read and maintain. It also ties them to helpers whose meaning nobody can tell at a glance. The classes should use the standard androidx types, with the same binding behaviour, so they read like normal data-binding output and match the view model's LiveData fields.

Right now `BottomSheetCtcIncrementViewBindingImpl` takes a `wi` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<AllowedCTCIncrement>` and handed to `onChangeViewModelAllowedCTCIncrementData`. That method sets dirty bit 0x1 when `fieldId == 0`. During `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the class calls `kj.tlT4J1wRYN` on six text views, `mboundView1` through `mboundView6`, using the fixed, buffer and effective min/max increment strings. What `wi` and `kj.tlT4J1wRYN` are is unclear from the names. From how they are used, they are probably a binding component and a text setter.

The cause is naming and typing, not logic. The class extends a `ViewDataBinding` subclass. Its constructors have to line up with the framework's `DataBindingComponent` parameter, and text assignment is what `TextViewBindingAdapter.setText` does in androidx. The view model most likely exposes the increment data as a `MutableLiveData`. If so, casting the observed object to a project `ObservableValue` is at best an indirection and at worst a wrong cast, and that needs a check against the view model before I commit. My plan is to use `androidx.databinding.DataBindingComponent` for the component, `TextViewBindingAdapter.setText` for the six text writes, and `androidx.lifecycle.MutableLiveData<AllowedCTCIncrement>` for the cast and the handler parameter. I would then drop the `kj` and `wi` imports.

I could instead keep the local helpers and only rename them. That would still leave the generated class depending on project code that merely stands between it and androidx, and the neighbouring binding classes are moving to the androidx types anyway. `BottomSheetCtcInternalViewBindingImpl`, the reportee goal-plan tab binding and `ActivityArticleDetailBindingImpl` get the same treatment, so doing this one the same way keeps them consistent. Leaving one file on `wi` while the others use `DataBindingComponent` would probably break compilation wherever the shared binding base expects one type.

Some things have to stay exactly as they are: the bindings-array size of 8 passed to `mapBindings`, the observable count of 1 passed to `super`, the cast of `bindings[7]` to a TextView, the 0x1 and 0x7 dirty masks, and the mapping of each text view to its field. Null data is an edge case. The current code probably computes null strings when the data is absent, and `TextViewBindingAdapter.setText` has its own handling for null and unchanged text. I also need to confirm that `kj.tlT4J1wRYN` did not do anything beyond setting text, such as formatting, before I treat the two as equivalent.

Beyond the two CTC bottom sheets, the other binding implementations need the same swap. That means any `BindingComponent` parameter, `TextBindingAdapter` use and `ObservableValue` cast. The goal-plan tab also moves its click callback to `com.fenvora.IndexedClickListener`. The view models have to actually expose `MutableLiveData` for the casts to hold. The generated base binding classes and the component wiring need a look, so the constructor signatures still match.

A test should inflate the increment bottom sheet with a view model whose `MutableLiveData<AllowedCTCIncrement>` holds known values. After bindings run, it should assert that each of the six text views shows the matching field. Posting a new value should update the views through the `onFieldChange` path for local field 0. Setting the value to null should leave the views in the same state as before, not throw. The internal CTC sheet should get a matching check on its mean, median, min and max views.